After printing, rectangle elements (type 7) come back with the wrong border line thickness on screen. Printing should leave every element as it was. Today the rectangle's line stroke width is not restored along with its position, size and font size.

Before drawing each element into the doubled print canvas, the print loop saves left, top, width, height, isselected and fontSize. It then rescales the element for print. Afterwards it writes those values back and calls init() and rate(el.rate). For a rectelement, lineStrokeWidth is probably scaled in the same pass, since the symptom is a changed border. That field is never saved, so the printed value stays behind and the on-screen rectangle keeps the print-scale stroke. The clean fix follows the pattern already there. When el.type is 7, I cast to rectelement, keep lineStrokeWidth in a local before the element is touched, and assign it back next to the other restores, before init() and rate() run.

I use the same type==7 check for both the save and the restore so the cast can never fail on other element types. Non-rectangles simply hold a zero that is never used. I still need to check whether any other element type has a stroke or other field that print scaling changes, and whether init() or rate() derive anything from lineStrokeWidth. A test should print a document containing a rectangle with a non-default stroke and confirm lineStrokeWidth, and the geometry, are identical before and after.